The search-result like/unlike test in SearchTest can pass while the feed detail page is still loading. Today it waits only for the profile to load and the bottom bar's like count to read "1". It then clicks unlike and waits only for the count to read "0" and the server's likers list to be empty. The page also shows a likers row in its list, and that row may still be fetching or refreshing when the test taps unlike or finishes the page. That makes the test racy. The test should wait until the page has fully settled before each step, including the likers row appearing and then going away.

The test opens a FeedDetailActivity from a search result row and reads the bottom bar (ll_comment_layout, tv_like_count). Before clicking ic_like it waits until getProfileWrapper() is non-null and the count is "1". After the click it waits for "0" and for FeedEndpoints.likers(id) to be empty. Then it finishes the detail activity and feeds the result back to the search page. The trouble is that the like count and the server state can settle before the page's own list does. The likers row in recycler_view is filled by a separate fetch, so it may still be loading or re-fetching after the unlike. The test could then move on with work pending and fail or flake later.

My plan is to tie both waits to the row itself. Before unliking, I wait for a LikeListViewHolder (app.feed.holder4.LikeListViewHolder) to be present in the recycler view, which means the likers fetch has landed. After unliking, I also require that holder to be gone, meaning the page re-fetched the likers and dropped the row. Rather than write my own view-holder lookup, I can reuse the helper that FeedTest appears to offer, FeedTest.holderOf(list, class). I still need to check its exact signature and that it returns null when nothing matches. Adding a fixed sleep or idling the main looper would not prove the fetch came back.

One edge case: holderOf only finds holders that are bound, so the likers row has to be on screen in the test's viewport. It probably is, with one liker, but I should confirm that. I also need to update the comment and add the FeedTest import. The test should pin down that the likers row shows up before the unlike and disappears after it.